The metadata generator casts the first library of a feature to FeatureLibrary before setting its symbol. That cast and its import are now redundant noise and tie this class to a concrete DAO type. Setting the symbol should work directly through the builder's library list, without the downcast.

In NextGenMetadataGenerator, after adding the single library to the feature builder, the code takes element 0 of feature.getLibraries() and casts it to FeatureLibrary so it can call setSymbol with componentConfig.getSymbol(). The comment justifies the cast. Since the cast is the only use of FeatureLibrary here, it probably exists only because the list's element type once lacked setSymbol. I believe setSymbol is now reachable on the element type that getLibraries() returns, but I still need to confirm that on the builder side. If so, the cast does nothing except risk a ClassCastException should the builder ever return another implementation.

I'll call setSymbol directly on the element, remove the FeatureLibrary import, and trim the comment so it only says that index 0 is the library just added. That assumption is unchanged: this is still the only library added to this builder here. Behaviour should be identical. A test should check that the generated feature's first library carries the component's symbol.